The protobuf builder sources under com.peldavik.proto do not compile. They refer to protobuf's nested classes with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac does not reliably resolve those names. The TaskState builder and its sibling builders should name these nested types in the normal Java way, so that the package builds with an ordinary compiler. The behaviour, signatures and public class names of the builders must stay as they are. Until this is fixed, nothing that depends on these message types can be built or tested.

MAINTENANCEDATAMODEL$TaskState$Builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those simple names throughout. They appear in the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The dollar form is the class-file name of a nested type. In source, javac expects the qualified form, Descriptors.Descriptor, so these imports and type references are not reliably resolved.

The fix is a spelling change, not a change in behaviour. Each of these types is a nested member of Descriptors or GeneratedMessageV3. Once the outer classes are imported, every reference can be written as Outer.Inner.

An alternative is to import the nested classes directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare names. I prefer to import the outer classes and write Descriptors.Descriptor and GeneratedMessageV3.Builder. A bare Builder is easy to confuse with other Builder types, and this file already imports Message. Keeping the qualifier makes it plain which Builder is meant, and it keeps the edit close to the existing text. The sibling files I'm touching use fully qualified com.google.protobuf names inline, so there the change is only from $ to dot.

The project's own class names, such as MAINTENANCEDATAMODEL$TaskState$Builder and MAINTENANCEDATAMODEL$TaskStateOrBuilder, are a different case. They look like the names of top-level classes in this package. The casts and the ensureFieldAccessorsInitialized call refer to them by those names, so I leave them alone. Renaming them would ripple across the package for no gain.

In this file the superclass is the raw GeneratedMessageV3.Builder. The UnlinkResponse builder, by contrast, passes its own type as a type argument. I keep each one as it is, because adding or removing the generic argument is a separate question from this fix. The remaining imports stay untouched: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet. Method bodies and the casts on super calls also stay the same.

More files change in the same way, including the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders. The rest of the package probably needs a sweep for any leftover $ references to protobuf nested types, such as Descriptors$EnumDescriptor or GeneratedMessageV3$UnusedPrivateParameter, which I still need to search for. The check that matters is that the whole package compiles. A small test should build a TaskState through its builder and confirm that getDescriptorForType returns the same descriptor as getDescriptor. It should also check that setField and clearField with a FieldDescriptor taken from that descriptor round-trip a value. That shows the renamed types still bind to protobuf's real classes and that the overrides still override.